Java callers of the Kotlin helper objects (UserOrderUtils, ApplicantUtils, MaterialUtils, TimeFormat) reach them through `instance` or `Companion`. Those references no longer match how the helpers are declared, so the Java modules break. Every Java call site should compile against the helpers again, and behaviour should not change.

In the interview module, updateEmbassyAddress gets the shared embassy address through UserOrderUtils.instance.getCommonEmbassyAddress. Other Java classes reach the same helpers through UserOrderUtils.Companion, TimeFormat.Companion, MaterialUtils.Companion or ApplicantUtils.instance. The helpers are probably now plain Kotlin objects. Java then sees a static INSTANCE field, and neither `instance` nor `Companion` resolves. The smallest fix is to change each Java access to INSTANCE. The other route is to annotate every helper method with @JvmStatic and call it statically, but that touches every Kotlin declaration and hides the fact that these are singletons.

The same edit is needed in FeeDetailModule, MultiBigImageActivity, ApplicantApplicationListFrag, OrderAndAddressInfoModule, MultiItemHolder, ItemMyOrderHolder, ExpressDataListDetailHolder, InterviewDateSelectAdapter and probably a few more. A project-wide search for `.instance.` and `.Companion.` on these helper names should confirm that none are left. Logic stays the same. A null address still hides the card and the line above it. The real check is a clean build. A small test could confirm that getCommonEmbassyAddress, called through INSTANCE, still returns null for an empty applicant list.